The bar thread processors still decode protocol messages through the older MessageParser entry point, while the rest of the codebase is moving to the chat3 codec. The thread post list processor should decode both its response and, on timeout, its stored request through the same codec as its sibling processors. Decoding then stays consistent across the bar features, and the old parser can eventually be retired.

Right now processLogic decodes the incoming body into a ResponsePostInfo using MessageParser.parser.parseFrom with the body, offset and length. handleTimeout decodes the stored request into a RequestObjectList from offset 0 and uses its requestid to fire the "get_thread_post_list_received" network error event. I want the same decoding done by ProtoCodec.CursorCodec from com.veltenex.chat3. Its parseFrom takes the same arguments, so only the import and the two call sites change. The error check, the logging and the timeout event name stay exactly as they are. I'm not wrapping the new codec in a local helper or adapter. Every processor calls the parser inline, and matching that keeps the code uniform. The same swap goes into the sibling processors: thread info, threads by point, post info, author post list, saved threads and user posts. One of them currently imports from com.veltenex.protocol rather than com.veltenex.proto, and it still needs a look to confirm both old imports are gone everywhere.

Edge cases depend on CursorCodec behaving the same as the old parser. It has to respect a nonzero offset, and it has to leave a missing error field null, because processLogic only treats a non-null, nonzero error as a failure. A test should feed an encoded ResponsePostInfo at a nonzero offset, both with and without an error value. It should also check that a timed-out RequestObjectList yields the right request id.